In the series player screen, several response-handling helpers take a parameter named `it`. Some of them also hold nested lambdas whose arguments are the default `it` or `it1`. Reading these functions means guessing which "it" is meant at each line. In one place a lambda's `it` shadows the function's own `it` parameter. Please rename these parameters and lambda arguments so each name says what the value holds: the season list result, the episodes result, the watched-duration result, the slug, the season id, the player. Behaviour must not change. This is a readability cleanup only.

The class handles several API results through private helpers: getWatchedDetails, setSuccessResponse, getseriesSeasonListResponse and updatePlaybackPosition. Each takes a `Resource<...>` parameter literally named `it`. That name normally belongs to an implicit lambda argument, so a function parameter with it makes the body read like lambda code. In this class there are also explicit lambda parameters called `it1`, for example the slug passed to hitDetailsApiResponse, the season id passed to hitShoSeriesSelectedSeasonApi, and the player handed to enterPiPMode.

The worst spot is getWatchedDetails. The function parameter `it` is read to set isVideoToResume, watchedDuration, totalDuration, episodeIndex and seasonIndex. Then `shoDetailData?.media?.get(seasonIndex!! - 1).let { ... }` opens a lambda whose implicit `it` is the season media item, and that shadows the parameter. The code is correct today, but someone editing it could easily reach for the response and get the media item instead. The cause is naming only.

I give each parameter a name for what it carries: watchedDurationResource, seasonEpisodesResource, seasonListResource and playerDetailsResource. I give the explicit lambda arguments real names: slug, seasonId and seriesPlayer. In getWatchedDetails I deliberately keep the inner `.let { it?.id ... }` using implicit `it`. Once the outer parameter is renamed, the shadowing is gone and `it` clearly means the media item. Renaming that too would only add churn.

One catch is `seasonId` inside that lambda. The class also has a `seasonId` that setSuccessResponse assigns. A lambda parameter with the same name shadows the property inside that short block. This is harmless here, because the block only forwards the value to hitShoSeriesSelectedSeasonApi and never touches the property. I'll leave it, but I should confirm the compiler gives no warning I care about.

The call site that calls `updatePlaybackPosition(it)` and then reads `it.errorResponse!!.body()!!` sits inside some outer lambda, or a function that also uses `it`. I leave that caller alone: its `it` is still bound by the enclosing scope, and only the callee's parameter name changes. Kotlin call sites here are positional, so renaming a parameter breaks no callers. These helpers are private, so nothing outside the class depends on the names. The enterPiPMode call and the snackbar and Utils.onSuccessError calls keep the same arguments, just read through the new names. I must make sure every reference inside each body is renamed: the `!!`-chained `data!!.response.resData[0]` reads in setSuccessResponse, and the `errorResponse`, `status` and `message` branches in getseriesSeasonListResponse. A missed one would fail to compile, since `it` would no longer be defined. In getWatchedDetails, a missed one would silently pick up something else only inside the inner lambda, and I'm not touching those lines.

No new tests are needed beyond what already exists, since behaviour is unchanged and the compiler catches any stale reference. If there are UI or unit tests around season loading, resume position and PiP entry, they should still pass as before. The key behaviour to pin down is in getWatchedDetails: episodeIndex and seasonIndex still come from the details response, and hitShoSeriesSelectedSeasonApi still receives the id of media item `seasonIndex - 1`.